SeekBuyDataDao still targets a greenDAO API with unclear single-letter names: its base class, property type, statement type, and create/drop methods all use them. It no longer lines up with the greenDAO library the rest of the data layer is moving to. The sibling DAOs for rent listings and indoor pictures are being moved as well. The SEEK_BUY_DATA DAO needs to build and run against the standard greenDAO API with the same table layout and column bindings. Otherwise saved buy requests can't be created, stored or read back.

Today SeekBuyDataDao extends org.greenrobot.a.a_2 and declares its columns as g objects. Its table create and drop helpers are static methods named a and b that take org.greenrobot.a.a.a_2. bindValues takes a c statement and calls overloaded a(...) for every binding, plus c() to clear. Because that base class works on plain Object, the end of the file holds several bridge overrides: a(Object, long), a(SQLiteStatement, Object), a(c, Object), a(Object), b(Object), c(Cursor, int) and d(Cursor, int). Each one casts and forwards to the typed method. With names this unclear, nothing tells a reader which override serves which purpose, and none of it matches the standard greenDAO classes.

I'll move the class onto AbstractDao<SeekBuyData, Long>. Property replaces g, DatabaseStatement replaces c, and the constructor takes a DaoConfig. The static helpers become createTable and dropTable on a Database, and they run their SQL through execSQL. In bindValues, clearBindings replaces c(). Long and int values go through bindLong and strings through bindString. The parameter indices stay exactly where they are, ordinal plus one, so orderId is still bound at 11 and isRead at 10.

The generic base class carries the entity and key types, so the Object bridges can go entirely. I won't rename them to line up with the new base. They only existed to cast, and the typed updateKeyAfterInsert, hasKey, getKey, readKey and readEntity already cover that work. The new base also expects two methods that aren't here yet. The first is the in-place readEntity(Cursor, SeekBuyData, int), which fills an existing entity. It uses isNull checks for the id and string columns, and reads buyId and isRead directly with getInt. The second is isEntityUpdateable, which returns true. The file still imports SQLiteStatement, and the removed bridge forwarded to bindValues with that type. So a bindValues(SQLiteStatement, SeekBuyData) overload probably lives further up, and I'll check it against the new base's signature.

The edge cases have to keep behaving as before. Because clearBindings runs first, anything skipped stays NULL and no value carries over from a previous entity. A null id stays unbound, so AUTOINCREMENT assigns the key. A null orderId is also left NULL, so multiple rows without an orderId don't trip the UNIQUE constraint on ORDER_ID. buyId and isRead are primitives and are always bound. isRead stays a plain int with no boolean mapping. createTable with ifNotExists adds "IF NOT EXISTS ", and dropTable with ifExists adds "IF EXISTS ".

Outside this file, anything that called SeekBuyDataDao.a or .b to create or drop the table needs to switch to createTable and dropTable. That is probably the DaoMaster or an open-helper upgrade path, and I still need to look. DaoSession presumably builds this DAO from a DaoConfig, so it must move to the greenDAO classes too. SeekRentDataDao and IndoorPicDao get the same conversion. SeekRentDataDao's int column sits at ordinal 6, so its indices differ and need separate care. Any Property references used in query builders, such as SeekBuyDataDao.Properties.orderId, should keep compiling because only the type changes.

A test should insert an entity with a null id and confirm the key comes back. It should load that row back and compare every field, including buyId and isRead as ints. It should insert two rows with null orderId without error, and confirm that a duplicate non-null orderId fails. It should also call the in-place readEntity with a nonzero offset, to pin down the offset-plus-ordinal mapping. Finally, calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true on a missing table should not throw.